The collage tests check what the save button writes to DCIM/Jigsaw by assuming the folder holds exactly one file. Once a test saves more than once, or a second activity saves in the same run, that assumption breaks. Tests need to get the one image a given press produced, decoded, without repeating the same steps in each test.

Right now each test in TemplateCollageTest clicks together_btn_save, lists SaveFile.IMG_PATH, asserts the folder has exactly one entry and decodes saved[0]. That only works when the folder was empty before the click. The tests now keep the Collage and the ActivityController in fields and are starting to involve TogetherFreeActivity, so a second save in one test is likely. A file from an earlier save would then make the count check fail, or the wrong image could be decoded. I'll move this into a static helper on Collage that takes the button view. It lists the folder, clicks, lists again, removes the earlier entries and asserts exactly one new file before decoding it. This compares against what was there before the click instead of clearing the folder, which could hide a stray extra write.

The risk is listFiles returning null when the directory doesn't exist yet before the first save. Arrays.asList would then throw, so I need to check whether the save path creates IMG_PATH in advance, or allow for a null listing before the click. The test then removes its BitmapFactory, File and SaveFile imports, and Collage gains BitmapFactory with the JUnit assertEquals. The existing width and colour checks on the returned bitmap should still pass unchanged.